After a quick battle finishes, a Pokemon sent out only for that sequence is never put back in its ball. It stays in the world after the fight. It should be recalled once the sequence ends. A Pokemon that was already out before the battle should stay out.

Right now, when the return-to-player movement ends, both branches of the return phase jump straight to Phase.COMPLETE. That happens whether the Pokemon has reached the player or the condition before it fails. The RECALL case already exists, but all it does is set COMPLETE. Nothing ever routes into it, and it never calls recallPokemon(). So an entity spawned for the animation is left standing in the world. Those two branches should go to Phase.RECALL instead, with phaseTicks reset and navigation stopped as they are now. RECALL then calls recallPokemon() before completing.

The recall has to be gated on needsSpawn. That flag probably marks the case where the controller sent the Pokemon out itself. A Pokemon the player already had out should not vanish. A test should cover both cases. First, a sent-out Pokemon strikes, ends back near the player, and afterwards has no entity and is no longer alive. Second, a Pokemon that was already out skips the send-out ticks and stays out.